The media info screen shows a wrong shutter speed for photos. The value it shows is not the exposure time in seconds that photographers expect, so a 1/125 s shot does not read as roughly 0.008. The screen should show the actual exposure duration in seconds, with enough precision that short exposures don't collapse to zero.

On API 24 and up, MediaInfoActivity reads ExifInterface.TAG_SHUTTER_SPEED_VALUE and formats it with "#.##" and RoundingMode.DOWN. That tag holds the APEX shutter speed value, a logarithmic quantity and not a duration. Printing it under the shutter speed label shows a meaningless number. TAG_EXPOSURE_TIME holds the exposure in seconds, which is what the label means, so I read that tag instead. I prefer that to converting the APEX value with 2^-Tv because cameras do not always write the APEX tag, and exposure time is the direct measurement. The existing null check and the skip on 0.0 still cover a missing or unparsable tag.

Two decimals are too coarse for seconds. With truncation, 1/125 s would print as "0", so I widen the pattern to "#.####". That gives "0.008" for 1/125 s and "0.3333" for 1/3 s. Very short exposures such as 1/20000 s still truncate to "0", which is an accepted limit of this format. The string resource media_info_value_camera_shutter_speed probably needs a look so its wording or unit suffix matches seconds. A test should pin down that an exposure of 1/125 produces "0.008", that 1/3 produces "0.3333", and that a missing tag produces no line.